The pregnancy fetal-movement test only exercises a single tap. It never checks the rule that taps within the 5‑minute interval count as clicks but not as valid movements, or that the user is told so. It also relies on a fragile workaround: the test avoids letting the main thread idle, because once counting starts Robolectric races the clock to the end of the session. I want the test to tap twice a few seconds apart and assert one valid movement, two clicks and the interval toast. The early-stop-discard path should stay covered as before, and the test should be stable rather than timing-dependent.

Right now the test taps `footLayout` once, checks that both `validCountText` and `clickCountText` read "1次", and then goes straight through statistics and the manual-stop dialog. The old comment explains why it never pauses: while counting runs, Robolectric advances the clock to the end of counting as soon as the main thread idles. Robolectric's Choreographer keeps producing frames, so an idle main looper advances the clock all the way to the end of counting. Because of that, I can't put a `pause(2500)` between two taps today without the session finishing underneath me.

The cause is the continuous frame callbacks from the animation, not the counting logic. So I'll pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` before the first tap. Ordinary main-thread messages then get their turn, and `pause(2500)` moves the clock only 2.5 seconds. The alternative, keeping the "click without idling" discipline, can't express a time gap between taps at all. Pausing is global static state, so `tearDown` has to call `setPaused(false)` or later tests would inherit a frozen Choreographer. With the test now idling, I'll also route the dialog lookup through the `latestDialog()` helper rather than digging into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline. That helper probably already exists elsewhere in the file; I still need to confirm it does. The stale comment about not idling goes away.

The test should pin down that the second tap inside the interval leaves `validCountText` at "1次" and moves `clickCountText` to "2次". It should also check that the latest toast equals `invalid_click_note` formatted with 5, matching the 5-minute interval. The rest stays the same: the statistics button still opens index 1, the early manual stop still asks, the confirm click sets the button to "重新计数", and after half a second no FetalMovement record exists. I'll rename the test to describe the interval behaviour it now covers.